When the Play Store app is missing, opening a Play Store link from the ad exposure page should not fail or close the page. The listing should load inside the page's own web view, and its refresh button should reload it, so users still see the advertised app.

When the store app is present, the exposure activity already hands a Play link to com.android.vending and finishes, and the existing test pins that down. The case where no activity can take that intent is probably not handled. With Robolectric's checkActivities(true), an unresolvable startActivity throws. On a real device the user likely ends up with a crash or a blank page that closes. I would rather check up front whether the store intent resolves, and otherwise keep the page open and load the URL into wv_webview. Catching ActivityNotFoundException around the launch would also work, but an explicit check makes the fallback path clearer. I also need to make sure ib_refresh reloads the web view in this path and not only for ordinary links.

The new test turns on activity checking so the store cannot be resolved, then opens the activity with the Play URL and mode 2 through the existing open helper. It asserts that the web view's last loaded URL is exactly that Play link. It then clicks ib_refresh and expects exactly one reload.